The SMPX converter has two problems. First, where it tries to select the Xerces DOM implementation before creating the registry, it sets a system property whose name is the literal text "DOMImplementationRegistry.PROPERTY". That is not the key the registry reads, so the Xerces choice never takes effect. Second, the cleanup at the end of conversion uses a single try block. If closing the input zip fails, the output stream is never closed and the unwanted temp file is never deleted. If closing the output fails, the conversion can still report success with a broken file. Cleanup and the reported result should both be dependable.

In both places where the converter builds a DOMImplementationRegistry, it calls System.setProperty with the quoted string "DOMImplementationRegistry.PROPERTY". The intent, given the comment, is to make newInstance find the Xerces DOMImplementationSourceImpl. The string literal is just the constant's name, not the key the registry looks up. I'll pass the DOMImplementationRegistry.PROPERTY constant instead, at both call sites.

The finally block closes zipFile, then zipOutputStream, then deletes tempFile on non-success, all inside one try that swallows IOException. An exception from zipFile.close() skips the other two steps. That leaves the output stream open and a partial temp file behind. A failure in zipOutputStream.close() is worse. It probably means the written archive is incomplete, yet smpxStatus stays SUCCESS and outputFile still points at the file. I'll give each close its own try. The input close can stay silent, since the read side no longer matters. When the output close fails, I'll set smpxStatus to OTHER_ERROR and clear outputFile. The temp-file deletion moves out of both try blocks so it always runs, and it runs after the status has been updated. A close failure then also removes the bad file.

Edge cases: either stream may be null, so the existing null checks stay. tempFile may be null or already gone, which the delete condition already handles. Tests should cover three things. A failing output close should give OTHER_ERROR, a null outputFile, and a deleted temp file. A failing input close should still close the output. The registry should resolve to the Xerces implementation.